The chat send-item views check message send state with bare numbers such as `msgStats == 1` and `== 2`. A reader can only follow them through comments, and a change to the status values would be easy to miss. The views should compare against named message-status values instead, with display behaviour left exactly as it is.

The file-send item branches on `msg.msgStats` in two spots. In the non-downloading branch, 1 hides the error mark and shows "upload complete", and 2 shows the error mark. In the context menu, 1 is the only state that gets the forward entry, among others. The only thing that tells you 1 means sent and 2 means failed is the Chinese comments beside them. The other send items and `BaseSendItem` use the same literals, including 0 for not sent and 3 for received, so I want them all on one set of constants in `ChatSessionMessage`. That way the meaning is in the code and defined in one place.

This is a rename of values only, so the comparisons and branch order stay as they are. An unexpected status still takes whatever path each file already gives it, which in `BaseSendItem` means no branch at all. Each constant has to be checked against its old number, because a slip would quietly change what users see. The `msgStats == 4` case in the card item has no name I'm confident of, so I'm leaving it alone. A test should confirm that states 1 and 2 render and build menus the same way as before.